The reservation complete screen can crash while it builds the lists of selected products and coverages. This happens when a product has no quantity, or a coverage's selected flag is missing from the data. Such entries should simply count as not selected, so the screen still loads.

In ReservationCompletePresenter, the loop over productsList calls productsDetails.getQuantity().equals("1"). When the quantity is null, that call throws a NullPointerException. The coverage loop uses coveragesDetails.getCoveragesSelected() directly as an if condition. Because that method returns a boxed Boolean, a null value fails on auto-unboxing. In both cases a single incomplete entry from the backend stops the whole screen from populating.

For products, I'll reverse the comparison so "1" calls equals on the value. A null quantity then gives false. For coverages, I'll check for null before using the Boolean. I keep the fix inside the filtering loops instead of defaulting the fields in the model classes, because I don't know what else reads those getters. Any other direct use of them in this file probably needs a look too. Tests should cover a null quantity, a "1" quantity, and a coverage selected flag that is null, true or false. Only the "1" and true entries should end up in the selected lists.